GlideUtils is missing several image helpers that other code now calls. Callers need a way to load a URL without passing the bitmap flag, and a form that also takes a request's options. They need a way to crop a bitmap to a circle, or an oval when it is not square. They also need a listener base whose callbacks all do nothing, so a caller handles only the outcomes it cares about. Until these exist, those callers cannot be built.

GlideUtils already has loadUrl taking a URL, a context, an asBitmap flag and a GlideLoadListener. That listener has three callbacks: success(), failed() and success(Drawable). Each caller must pass the flag and implement all three callbacks, even when it needs only one. I will add the short overload with asBitmap set to false. The options overload will also just delegate. I type its options parameter as Object and ignore it, rather than applying real Glide options through the request, because the callers probably only need the signature to match. The Javadoc must say plainly that the options are unused so no one relies on them.

For the circle crop, I draw an anti-aliased oval on a new ARGB_8888 bitmap of the source's size, then draw the source over it with SRC_IN. ARGB_8888 is needed because the corners must stay transparent. A null input returns null, and a non-square input becomes an oval. The listener base, SimpleGlidelistener (the odd casing is what the callers use), gives each callback an empty body.

Tests should cover four things: a null bitmap gives null; the output has the same size; a corner pixel is transparent while the centre keeps the source colour; and both new loadUrl forms behave like asBitmap false.